The Compose UI code in the assistant and services screens uses unclear type names for the composer and for modifiers (for example q_2 and s_2 from the runtime package, and s1.s_2 with its s0 member). Anyone reading or changing these item and content lambdas has to guess what these types are. They should use the real Compose names instead: Composer, Modifier and Modifier.Companion. That makes the composition-skip logic and the modifier chains readable and easier to maintain. Runtime behaviour must not change.

Today LoadingIndicatorContent.invoke casts its first argument to q_2 and then again to s_2 before it calls T, c0 and r. It also builds its 24-size modifier from s1.s_2.s0 and stores the result as s1.s_2. The same pattern appears in LazyTextItem2, SkillsCountContent, AttachmentListItem, ServiceCategoryItem and probably more files. In all of them, q_2 and s_2 stand for the composer, s1.s_2 stands for Modifier, and s0 stands for its companion. These names say nothing about what the types do, so the skip checks such as (intValue & 3) != 2 and the f/d changed-flag logic are harder to follow than they should be.

My plan is a pure renaming. Both runtime imports become androidx.compose.runtime.Composer, every q_2 and s_2 cast becomes Composer, s1.s_2.s0 becomes androidx.compose.ui.Modifier.Companion, and local modifier variables are typed as androidx.compose.ui.Modifier. I keep the existing structure as it is. The double cast becomes Composer to Composer, and the two import lines now name the same type. Java accepts both forms, and removing them now would widen the change beyond renaming. I leave the companion locals typed as s1.p_2 for now, because retyping them depends on how p_2 relates to Modifier.Companion, and that still needs a look. The group keys, such as 272357643, the flag values 390, 56 and 432, and the skip masks all stay the same.

The same renaming has to be applied to every other file that uses these types, so that all call sites agree. There is no behaviour to test beyond the existing checks. The build has to compile, and the current UI or screenshot tests for the loading and idle states should pass unchanged. Those tests should confirm that the 24-size indicator and the idle icon still render when showLoading is true and when it is false.